The tips-dialog setup in InMeetingUIDelegateActivity builds its DialogConfig through a builder whose methods are single letters (h, c, g, d, b). No one reading it can tell which one sets the title, the message, the dismiss callback or the usage type. The builder should read by meaning, with the same dialogs as today.

Today the code picks one of two DialogConfig forms. If title is null, it passes message through h, wires the dismiss callback to onTipsDialogClosed through g, sets MEETING_MSG_TOP_DIALOG_TIPS through d, and finishes with b. If title is non-null, even empty, it passes title through h, message through c, and wires onTitledTipsDialogClosed through g. The comment above explains the null-versus-empty rule, but nothing explains what h, c, g or d mean. That is the real problem: a later edit could easily swap the title and message slots. I am switching to DialogConfig.DialogConfigBuilder with title, message, dismissListener, usageType and build. This follows the descriptive names already being adopted elsewhere, such as VideoPageAdapter.getFragmentAt and BulletScreenClickCallback.onChatImageClick.

The renamed builder has to exist with exactly these method names, and any other caller of DialogConfig.Builder probably needs the same update. That still needs a look across the project. The mapping must stay one to one. In the null-title case the message still goes into the title slot. The m5 hook and the timer after it are unchanged. A test should check that a null title gives a config with the message as title, no separate message, and onTipsDialogClosed as the listener. It should also check that an empty title gives the titled form with the message as content.